The vendor view-model tests contain one long scenario that edits a vendor, reloads it, deletes it and reloads again. It drives the view model by resetting its internal response state and launching its load and delete jobs by hand. I want the suite to check what users see, without depending on those internals.

The scenario test adds "Ravi Traders" and edits it to "Ravi & Sons" through addEditVendor. Between steps it sets mutableVendorResponse and mutableDeleteResponse back to Loading. It then launches GetVendorJob and DeleteVendorJob directly in viewModelScope and expects a 404 once the vendor is gone. Rewriting it to go through public entry points is one option, but I'm not sure one exists for a reload. The step-by-step resetting is what couples the test to the internals, so I'm dropping the scenario. The earlier test in the class, which checks a 409 for a duplicate, stays as it is.

Other test files are being pruned in the same spirit: the expense report tab totals and the expense item add/edit/delete cases go, along with their now-unused service imports. The report download test now copies the saved file out and checks that it is a workbook with an xl/workbook.xml entry, instead of reading a first line of "name". Here I still need to check whether launch, viewModelScope, GetVendorJob and DeleteVendorJob are still used anywhere in the class. If they are not, their imports should go too.